On a supervisor number-list question (NUMLIST), long-pressing a row's spinner should let the user type an amount such as 120 and have it saved as that row's evaluation. Today a typed amount does not reliably end up in the saved supervisor file as the number entered. Decimal input is also fragile. Supervisors need free-entered counts like facings recorded correctly.

Right now, in SVSelNumberListDialog the long-click handler on the row spinner opens an EditText whose input type is only TYPE_NUMBER_FLAG_DECIMAL, with no class bit. It appends the text to the adapter and returns false, so the long click is not consumed. When saving, the selection is parsed with Integer.parseInt, which throws on anything like "120.5". The catch leaves result at -1, so the stored evaluation is lost. The comment field is built as qm.getComment()+photo, which probably yields "null…" when there is no comment. In the comments handler, spin.setSelection(0) resets the wrong spinner: it resets the row spinner instead of commentsSP.

I'll parse with (int) Double.parseDouble in both save paths, since the entry dialog already normalises ',' to '.'. I'll validate the text before adding it to the adapter, so garbage never becomes a spinner item. The input type needs TYPE_CLASS_NUMBER. The long click has to return true. When the user picks a regular entry below position 102, I'll clear the entered flag so a stale typed amount doesn't stick. The test should build a NUMLIST quest and long-press the first row. It types 120, confirms, and presses OK. Then it asserts that the line read back from supervisor.sup has getCustEval() equal to 120.